In GameSdkConfig, the getters for the advertising id and the last unique id store their SharedPreferences fallback in a local variable that is only returned on the next line. Return the stored value directly so the code reads more cleanly, with no change in behaviour.

Both getters follow the same pattern. They check the in-memory field (adid or uniqueIdLast) with StringUtil.isNullOrEmpty and return it when it is set. Otherwise they read the persisted value from SharedPreferencesUtil.getString under the key "adid" or "unique_id_last", using the app context from SdkCoreData and an empty-string default. That value goes into localAdid or localUniqueId and is returned straight away. The temporaries add a line each and carry no meaning, so I'll return the getString call directly in both else branches.

The keys, the context lookup and the default stay exactly as they are, so the result is unchanged: it is still the field when non-empty, otherwise the stored value, and an empty string when nothing is stored. I'm not restructuring the if/else or merging the two getters, because that goes beyond this tidy-up. Nothing else needs to change. Any existing test of the fallback path should still pass without edits.